After a child is added, the cached grade name holds the city name instead of the grade the user picked, so any screen that reads it shows the wrong grade. Separately, this handler closes the loading dialog through a method name that no longer matches how the loading dialog is closed elsewhere in the app. Fix both in this handler.

On the 200 path, AddBaoBaoHandler writes the child's school, grade id, grade name, class id and class name into the childinfo cache through childIdPut.putCacheStringG. The school and class names come from the activity's fields (schoolNameValue, classNameValue), but gradeNameKey is stored with activity.cityNameValue, which looks like a copy-paste slip. Anything reading gradeNameKey later gets a city. The right source is activity.gradeNameValue, the field for the grade the user chose. The empty string for gradeIdKey is a separate matter, and I am not touching it here.

The loading dialog is also being unified on dismiss() across the handlers. The others either call close() or dismissLoading() and are moving to dismiss() as well, so here I switch the 200, 500 and 504 branches from close() to dismiss(). Only 200 finishes the activity, and that stays the same. I should check that the loading dialog class actually provides dismiss() with the same effect. A test should add a child, read gradeNameKey from the cache and expect the chosen grade, then confirm the dialog closes on 200, 500 and 504.